The courier's "抢单" order list keeps working after the courier leaves it. While the screen is open it reloads the open orders every minute and sends the courier's current location. After the screen is closed, that minute cycle should stop completely. No more order-list requests should go out, and later location changes should not reach the server. At the moment a closed screen can keep polling in the background, which wastes traffic and battery and reports positions the courier never agreed to share from that screen. The existing test should also prove that the polling stops on close.

The order screen sets up a repeating refresh while it is open. Each round reads the last known location, sends it with the jishi_order_list request and redraws the list. The existing test already covers paging, the refresh each minute with the location, and opening an order. Nothing checks what happens once the activity is gone. The refresh is probably posted to the main looper or a timer and re-armed on every round, with nothing cancelling it. A destroyed activity would then go on polling indefinitely, sending whatever location the LocationManager now reports.

The fix belongs in the activity's teardown. The pending refresh has to be cancelled there, and a round that is already in flight must not schedule the next one once the screen is finishing. I could instead have each tick check isFinishing and skip its work. That still leaves the callback queued and holding the activity, so removing the scheduled work in onDestroy is cleaner. The edge case is a response that arrives after destroy. It must neither re-arm the timer nor fire a new request. Other screens may have a similar lifecycle leak; the printer screen's receiver is being checked for unregistering on destroy. I should look at whether they share a scheduling helper.

For the test, I keep the ActivityController instead of calling get() right after setup(), so I can drive it through pause, stop and destroy. Before closing, I capture the Map returned by lastParams("jishi_order_list"). Then I move the fake location to latitude 30.0 with a newer timestamp and advance the clock by a full minute. I also give any background request a few short real sleeps to land. assertSame on the captured map proves that no new list request reached the server. Checking that the courier's stored lat is still "31.5" proves that the new position was never sent. The method now declares throws Exception because of Thread.sleep, and its name says the polling stops when closed.